The download button's permission check and permission request spell the storage permission as a raw string literal. It should use the platform's named permission constant instead, so a typo can't slip in unnoticed. The code should read like the rest of the cleaned-up player and ad code.

In onClick, DownloadClickListener checks the permission with ContextCompat.checkSelfPermission. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the same literal goes into the array given to ActivityCompat.requestPermissions. Nothing is broken today, because the literal matches the permission's real name. But the string is typed out twice by hand, and a mistake in either copy would still compile and would silently stop the check or the request from working. Android already has Manifest.permission.WRITE_EXTERNAL_STORAGE. Using it in both places and importing android.Manifest lets the compiler catch a misspelling and keeps both sites in step.

The check itself stays the same. It still compares against PERMISSION_GRANTED, still casts the adapter's context to SerieDetailsActivity, still passes request code 0 and still returns early. This matches the other cleanups going in alongside, such as dropping the redundant PlayerViewModel casts and renaming misnamed locals. A test only needs to confirm that the string passed to checkSelfPermission and requestPermissions is still the storage permission.